The popup and text-key classes in the ui2 package have names that no longer describe what they are: the shared base dialog and the localized-string holder are named in a misleading way. Rename these shared types across the UI so that the names say what they do, and update every popup and table that uses them, GloryLeaguesPopup included. The popups should look and behave the same as before.

GloryLeaguesPopup currently extends PromptDialog and takes its localized strings from TextKeys. It reads gloryLeaguePromotionNearFooter directly and formats gloryLeaguePromotionNearInfo with the tier's localized name, which it looks up as "LEAGUE_" plus the enum name. The project is renaming these shared ui2 types. PromptDialog becomes CommonPopup and TextKeys becomes UiText. Other classes, such as ChoicePopup and HitPaddedTextButton, are also being renamed in other files. I am changing names only, so adding aliases or keeping deprecated subclasses would leave two names for each type. A clean rename across all callers is simpler.

In this file I only need to switch the superclass and the two string references. The constructor call to super with an empty title and the "popup_info" style stays the same, and so does the label layout and the order of footer above icon. PromotedPopup gets the same treatment, and so do the main UI class and the artifact table. I still need to check the files not covered here for any remaining PromptDialog or TextKeys references. A test should confirm that the popup still builds and that its text still resolves to the same localized strings for a given LeagueTier.